UserCommentPostFragment still uses DataShareManager's old entry points: the lazy companion accessor, generateUniqueKey and remove2. Those methods are now called createKey and unregister, so the fragment no longer matches the class it depends on. Its tap-to-open-video handler also goes through a defaulting start helper with a bitmask instead of a plain call. I want the fragment on the current DataShareManager names and opening VideoDetailV3Activity with explicit arguments. Key creation, provider registration, cleanup on destroy and opening a video from a post must keep working as before.

Today the fragment gets the shared manager in three places through DataShareManager.Companion.getInstanceLazy(). During setup it builds uniqueName with generateUniqueKey(String.valueOf(userId)), so a null userId becomes "null" before the random number and nanoTime suffix are added. Then it registers the CommentFeed under that key. In onDestroyView it calls remove2 with the key, but only when uniqueName is non-null, then unregisters from EventBus and calls super. DataShareManager now names these createKey and unregister and documents them as such. I switch each call site to DataShareManager.getInstance(), createKey and unregister, and leave the null check, the ordering and the String.valueOf handling as they are. A static getInstance() next to the existing Companion still needs a look to confirm it exists and returns the same synchronized lazy instance.

The video tap calls start$default with a 508 mask. As I read the mask, it means every argument after listBean takes its default. I replace it with a direct start(requireActivity(), listBean, -1L, true, false, 0, true, null, null). This only keeps behaviour if those literals are what the defaults actually resolve to. Before relying on it I need to check the declaration of VideoDetailV3Activity.Companion.start, especially the -1L id and the two true flags. Other callers in the project probably still use start$default, as HotAttentionCard does, and can stay as they are for now.

A test should pin down three things. A key from createKey starts with the user id, or with "null" when the id is absent. The provider registered under that key is gone after onDestroyView. Tapping a post with an item opens the detail screen with the same extras as before.